The plan list in the memorization screen works, but the code behind it is hard to read. The popup that opens for a plan looks up a layout it never uses. The adapter for its menu is named as if it dealt with subscriptions. A date variable is misspelled. The menu click listener uses a raw list, needs casts on every lookup, and has vague names for its parameters and its rename dialog. This should be tidied so the code says what it does, with no change to how plans are shown, renamed, deleted or created.

In MemorizationFragment, the plan popup finds a LinearLayout by R.id.llSub and stores it in listPW. It never uses listPW again, so that lookup and the LinearLayout import can go. The adapter for the popup's ListView is an IconTitleAdapter built from titleCount, but its name is subscriptionAdapter, which points the reader at the wrong thing. It is really the plan's action menu, so menuAdapter is a better name. When a plan is created, the start date is formatted into fisrtDate and passed to the ReadingPlan constructor. Renaming that to firstDate is purely lexical. The constructor call stays the same apart from the name.

PlanMenuListener keeps menuItems as a raw ArrayList and casts each element to TitleCount before calling getTitle(). The fragment already passes titleCount in, and the popup adapter is built from the same list, so that argument is probably an ArrayList<TitleCount>. I still need to check its declared type, so that the typed parameter compiles without an unchecked warning. Once menuItems is an ArrayList<TitleCount>, the casts in both the edit branch and the delete branch can go. The constructor parameters arrayList and i are confusing, because the click callback also has a parameter i. I'll name them after the fields they fill. In the rename branch, planMenuListenerB and plane_alert become renameListener and renameDialog.

The matching of menu titles against the get_edit and delete strings stays the same. So do the soft-input setting, the reload-then-notify step after a rename, and the inclusive surah count. There is nothing new to test. The checks should show that opening the menu, renaming, deleting and creating a plan behave as before, with the same start and end dates saved.